Composable functions across the UI code cast the `composer` parameter to `Composer` even though it is already declared as that type. The redundant casts add noise and compiler or IDE warnings. They should go, with rendering and recomposition behavior unchanged.

In `showContent` and `showPlaceholderOrContent`, the `Composer composer` parameter is assigned to a local `composerImpl` through `(Composer) composer`. The static type is already `Composer`, so the cast checks nothing and means nothing. Whether the local `composerImpl` should exist at all is a separate question. It is used right away for `startRestartGroup` and probably later, so I keep it and drop only the cast. That keeps the edit small and leaves the restart-group keys, `1914640834` and `-1726357480`, and the dirty-bit logic as they are.

The same pattern shows up in the tooltip, top app bar and content lambda classes. There are also a few inline casts inside skipping conditions. Those get the same cleanup. The `(Composer) obj` casts in the lambdas must stay, because `obj` is `Object`. Since behavior is identical, no new test is needed. The existing UI or snapshot tests just need to compile and pass unchanged.